The folder editor's contacts-condition screen no longer fits the code around it. It still uses the old privacy feature flag and privacy helper, and it sets a changed-conditions flag on the set-program screen under a name that screen no longer has. Its OK button's click handling is also missing. The screen should again check privacy mode the same way the contact-group screen does. Pressing OK should save the checked contacts as conditions without blocking the UI, and should tell the set-program screen that its conditions changed so folder editing keeps working end to end.

Today the contacts screen does two privacy checks inside its condition-loading routine. The first runs while it walks the stored conditions: if the privacy feature is on and privacy mode is on, a bean is kept in pendingContacts so it can come back later. The second runs after contactsCondition is cleared: if the feature is on and privacy mode is off, the pending beans come back first. Both checks go through FeatureFlags.privacyEnabled and PrivacyUtil.isPrivacyModeOn. The contact-group screen now uses PrivacyModeHelper.enabled and PrivacySettings.isPrivacyModeOff, so this screen should use the same pair and not keep its own.

The new helper asks the opposite question, so each condition has to be flipped. "Mode on" becomes "not isPrivacyModeOff", and "mode off" becomes isPrivacyModeOff directly. That keeps the two branches exclusive, just as they were. This only holds if isPrivacyModeOff is the exact negation of the old "on" check for every stored state, including a setting that was never written. I still need to check that in PrivacySettings, because a default that differs would either lose pending contacts or restore them early. The contact-group screen makes the same inversion, so copying its form keeps the two screens consistent.

After a successful write, saveConditions sets a static flag so FolderEditorSetProgramActivity knows to reload. That activity now declares the field as conditionChanged, and its comment says the keyword, contacts and receive-history screens set it. The assignment here still uses conditionsChanged and has to follow the new name. Other writers and readers of the old name should probably get a search too.

onCreate builds the save listener as new SaveClickListener(this, null). No matching class exists for this screen, so I am adding it as a private inner class implementing View.OnClickListener. That is also why the android.view.View import is needed. An inner class reaches saveMenuItem and the outer instance directly, so the odd two-argument constructor goes away. A standalone listener class like the ones in the viewfactory package would need the activity passed in for no gain. On click it disables saveMenuItem at once so a second tap can't start a second write. It then runs saveConditions(FolderEditorContactsActivity.this) on a plain new Thread, because ConditionWriter.write touches storage and shouldn't run on the main thread.

The comment I'm giving it says the handler gets message 4 or 5. Whether a failure path re-enables saveMenuItem depends on this screen's handleMessage, and I need to check that rather than assume it. If it doesn't, a failed save leaves the user with a dead OK button. The exception branch in saveConditions only prints the stack trace, so I also want to confirm a result message is still sent on that path. The worker thread holds the activity until it finishes. That matches how the rest of the screen already works, but the isActive flag is probably what guards the handler against a finished activity.

For tests, I'd pin down three things. With privacy mode on, beans whose contacts are hidden end up in pendingContacts and not in contactsCondition. Once privacy mode is off, those pending beans are restored ahead of the matched ones and the pending list is emptied. Pressing OK disables the save item right away, writes the conditions through ConditionWriter off the main thread, and leaves FolderEditorSetProgramActivity.conditionChanged set to true after a successful write.